The deposits screen, like the bonuses, records and notifications screens, talks to its view model, adapter and retry item through Java-style setter calls, and it builds its callbacks by subclassing abstract callback classes. The shared callback types, view models and adapters are moving to idiomatic Kotlin: the callbacks become plain interfaces, and the setters become mutable properties. The deposits screen has to keep compiling and keep working against that Kotlin API. It must still load, refresh, paginate and show errors exactly as it does today, including the existing behaviour when no salon or token is stored.

Today, in onCreateView, DepositsFragment pushes state into its collaborators through setter methods. It calls setSalonCode with the stored salon id, which defaults to 0 and reaches the view model as "0". It calls setToken with the stored user data, or with an empty string if that is null. On refresh it calls setHeaderNotAdded(true) on the adapter, and on a load error it calls setErrorMessage on the retry item. Each of the seven view-model callbacks is registered through a setXxxCallback method, with an anonymous object extending BaseOneActionCallback or BaseNoArgsCallback and calling their no-arg constructors.

Once those base types become interfaces and the setters become Kotlin var properties, this code stops compiling. An interface has no constructor, so the trailing parentheses after the supertype have to go. The setters are now plain property assignments: viewModel.salonCode, token, showMessageCallback, showDataCallback, hideLoadErrorCallback, showProgressCallback, onAllRecordsLoaded, showLoadErrorCallback and hideLoadProgressCallback; adapter.headerNotAdded; and retryItem.errorMessage. I could keep hand-written setter functions on the Kotlin side so that call sites stay unchanged. That would clash with the property setters the JVM already generates and would work against the point of the migration, so I am updating the call sites instead. NotificationListFragment already assigns its callbacks as properties, so its callbacks need only the parentheses dropped.

One change goes beyond syntax. In the Kotlin model, the items list of DepositesListResponse.Result probably has nullable elements. addItems takes non-null items, so I pass message.result!!.items!!.filterNotNull(). The two !! checks stay as they are: a null result or a null items list still throws, as the comment says. Null entries inside a list are now dropped rather than handed to the adapter. That is an intended, mild behaviour change, and I want to keep it consistent with BonusesFragment.

The same mechanical update has to happen everywhere these APIs are consumed. BonusesFragment gets the same callback, salonCode and headerNotAdded changes. RecordsListFragment gets them on both its view model and its delegate. NotificationListFragment drops the constructor parentheses and uses the new resource-id parameter names on VerticalOffsetWithTopAndBottomMargin. Any other screen that uses these callback types or view models still needs a look, because each one will fail to compile in the same way. The ordering in DepositsFragment must stay as it is. The salon code is set before the callbacks, and the token is set before NoPaginate is built, so the first load it triggers still carries the token.

Most of this is enforced by the compiler. A test should pin down the behaviour that could drift. With no stored salon, the view model should receive "0". With null user data, the token should be an empty string. A refresh should clear the adapter, mark the header for re-adding and fetch again. A deposits response whose items contain nulls should reach the adapter with only the non-null entries. A response whose result or items is null should still fail as before.